Every screen that uploads a GPS customer operation or a visit record passes a bare integer for the transaction type: 11, 12 and 2 for return orders, 5 for collections, 8 for POS stock, 4 for surveys, 6 for receipt cancellation, 1 for no-sale. Nobody can read what these codes mean, and they can drift between screens. They should be named, shared definitions, and the values sent to the server must stay the same.

In the return-order screen, the block guarded by enableGPSToCaptureLocation picks the operation code from returnType. It sends 11 when returnType is "Good Return Order", 12 when it is "Bad Return Order", and 2 otherwise. A comment explains the mapping because the numbers say nothing by themselves. Other screens do the same with 5, 8, 4, 6 and 1 in uploadGpsCustomerOperation or uploadGPSVisitInfo. I'll add named constants to the shared Constant class: TRANSACTIOIN_ORDER_GOOD, TRANSACTIOIN_ORDER_BAD, TRANSACTIOIN_ORDER, plus ones for collection, POS stock, survey, cancel receipt and no-sale. I'll keep the existing TRANSACTIOIN spelling for consistency.

With the constants in place, the comment on the branches can go, since the names carry the meaning. The branching logic, the netAmount argument and the docNo argument stay as they are. Each constant must hold exactly the integer it replaces, otherwise the server will misclassify operations. Files that don't yet import Constant need the import. A test should check each constant's value, for example that the good, bad and default order codes map to 11, 12 and 2.